The map view class and the projection proxy refer to Google Maps SDK types, such as the map and projection delegates, camera updates and object wrappers, but cannot resolve them, so the code does not compile. Make these references resolve so the map layer builds again.

MelronixMapView sits in a package apart from the Google Maps SDK. It pulls in java.util collections and Executor, but nothing from com.google.android.gms. Yet it probably uses IGoogleMapDelegate, IMapFragmentDelegate, IProjectionDelegate, CameraUpdate, CameraUpdateFactory, ObjectWrapper and IObjectWrapper by their simple names, and those are unresolved. ProjectionDelegateProxy has the same problem: it implements IProjectionDelegate but imports only android.os.IBinder. The fix is to add explicit imports from the gms dynamic, maps and maps.internal packages. That is better than renaming every use to a fully qualified name, which would bloat the bodies and differ from how the rest of the file is written.

No behaviour changes. Other classes in the package probably need the same imports, and I still need to check them. The test is a clean compile of the module. I also need to be sure that no use meant a same-named local class, since an explicit import would silently shadow a same-named class in the package rather than produce an ambiguity error.